The observer in ConsoleFragment that reacts to the selected app id is called ItemsObserver. That name suggests it watches a list of items, which misleads readers. It should be renamed to reflect that it observes the app id and feeds it to the log repository. Its behaviour should stay exactly the same.

Today ConsoleFragment registers a private singleton object, ItemsObserver, on AppIdSource via observeForever. Its onChanged copies value into a local appId and then sets LogRepository's appId before calling reload. The name is the only problem. It reads as if it observed items, but it receives a String app id. So I'm renaming it AppIdObserver and updating both the registration and the comment that says every ConsoleFragment registers the same instance. That comment still holds because it remains an object.

The local variable only duplicates value; inside apply, this.appId is the repository's property. Since I qualify that with this, assigning value directly is unambiguous, and I can drop the temporary. The stray semicolon is left as it is. The observer is private, so no other code should reference the old name, though a project-wide search is cheap. Any test should confirm that a new app id still sets the repository's appId and triggers reload.